Three bugs in the FFmpeg helper need fixing. Music with only a start offset or only an end point set is not trimmed. A speed of zero reaches the audio tempo filter instead of being rejected as an invalid parameter. The concat source list can come out with a stray or missing "|" separator.

The trim guard returns null whenever getUsStartTime() is 0 or getUsEndTime() is Long.MAX_VALUE. So a clip that sets only one bound keeps the uncut music, even though either bound alone calls for a cut. The no-op case is really when both are at their defaults, so the condition should use "and" instead of "or", and the comment should say the same. In the audio path, the atempo chain is built by repeatedly stepping tmpSpeed toward the supported range. With speed 0 that step probably never settles, or it produces a nonsense filter. I return ERROR_TRANSCODE_PARAM before the loop when speed is zero.

In the concat loop, the separator is added after each ts file unless i is listsize - 1. That goes wrong if the last index is skipped or an earlier one fails to append. A more robust rule is to prepend "|" only when fileSourceList already holds more than "concat:", and then append the file. Tests should check start-only and end-only trims, the speed-zero error code, and the exact concat string for one file and for several files.